The status cache startup code still uses the old `StateReader` accessors, `getInstance()` and `getDirectory()`. Those calls no longer match the renamed API used across the project. It should obtain the default state reader and its home path through the current names, so that it compiles and keeps using the same state directory for logging, context and the `.temp` root.

Right now `StatusCacheMain` gets its `StateReader` from `StateReader.getInstance()` and reads the system path from `getDirectory()`. That path is used twice: once to build `system`, which feeds logging, the `ApplicationContext` and the roots listener, and once more to form `tempRoot` as `.temp` under it. The reader API is being renamed along with several other types in this sweep (dialogs, file choosers, scanners), so this file has to follow. I switch to `StateReader.defaultLocation()` and `getHome()` and change nothing else.

I could resolve `tempRoot` from the local `system` variable rather than asking the reader a second time. But I keep the two separate calls so this stays a pure rename and the behaviour doesn't shift. A test, or at least a startup check, should pin down that `system` and `tempRoot`'s parent are the same directory the old accessor returned. The remaining callers of the old names elsewhere still need a look.